During calls, the peer map and each peer's offer-publication state are touched from more than one thread: WebRTC callbacks on one side, UI layout on the other. Today this can crash layout with a concurrent-modification error while peers join or leave. It can also publish an offer twice, or not at all, when the local description and the end of ICE gathering arrive together. Both should behave reliably.

`peers` is a plain `LinkedHashMap`. The area-layout code walks `peers.values()` directly to call `layoutPeer`, while peers are probably added and removed from signaling or WebRTC callback threads. Concurrent modification during that loop can throw. The insertion order probably matters for tile placement, so I'd rather not switch to `ConcurrentHashMap`. I'll wrap the map in `Collections.synchronizedMap`. A synchronized map still needs a manual lock for iteration, so the layout loop iterates over a snapshot, `new ArrayList<>(peers.values())`. Building that copy goes through the synchronized view's `toArray`, so it is taken atomically, and `layoutPeer` then runs without holding the lock. Every other iteration over `peers` in the class still needs a look, and so do the imports for `ArrayList` and `Collections`.

`tryPublishOffer` is the meeting point for `localSet` and `gathered`, which can arrive in either order, plus the gather-guard timeout. With no lock, two callers can both see `offerPublished` false and both publish, or each can miss the other's flag. Making the method `synchronized` turns check-and-set into one step. Marking the flags and `offerAwaitingGather` `volatile` makes writes from the callback threads visible to the thread that reads them.

Moving everything onto one thread would be a larger rework, which is why I'm not doing that. A test should call `tryPublishOffer` from two threads at once and check that exactly one publication happens. Another should add and remove peers while a layout pass runs and check that nothing throws.